The QM order screens hold many throwaway local variables that only pass a value straight into the next call, such as a tab count, a popup instance or a formatted date. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In QmMainActivity, the tab-building loop stores tabNames.size in a local `length` that is used only once, as the loop bound. The toolbar setup creates a CalendarPopupWindow in a local `calendarSelectPopupWindow` only to assign it to vm.calendarSelectPopup. Neither local is reused, so I fold each into its use: the loop runs over `0 until tabNames.size`, and the popup is built directly in the assignment. The related adapter, todo fragment and undone activity have the same one-shot locals (tabId, date, stringValue, cnt, openPic), so I tidy those in the same pass.

This is purely cosmetic, so the thing to check is that evaluation order and count do not change. tabNames.size is evaluated once at range creation either way. The popup is still constructed with mContext at the same point in the toolbar setup. No test should need to change. The existing behaviour stays the same: tab 2 still gets the to-do fragment, and the popup still exists after setup.